The edit plugin for the data-retrieval configuration ("取数配置") bill has collected clutter. Each localized caption and notification spells out the resource project "taxc-tcvvt" as a literal. Values that already have the right type are cast again. Some local names say nothing (split, qFilters, orgid), and a few field keys are bare strings where the class has names for them. I want this cleaned up so the plugin reads clearly and its messages come from one shared project setting, not repeated literals. Everything users see and every rule the plugin applies must stay exactly the same.

Today every ResManager.loadKDString call in this plugin passes "taxc-tcvvt" as the third argument. That covers the form caption in preOpenForm, the "select accounting standard first" and "select report type first" tips in beforeF7Select, the disabled-org tip in checkFailedTip, and the duplicate self-use rule error. If the resource project ever changes, or this plugin is reused under another system, every call has to be found and edited by hand. I want all of them to use systemType, the single system-type value the plugin should rely on. Before I switch over, I still need to confirm that systemType is declared and reachable from this class, and that it resolves to the same project string. If it does not, the caption and messages would stop finding their translations.

The second kind of noise is redundant casting. getDataEntity().getDynamicObject(...) already returns a DynamicObject, and the page cache's get already returns a String. So the casts in afterCreateNewData, propertyChanged, the tblshare/tblpriuse reads and the SAVECOPY check in afterDoOperation add nothing. I drop those casts and leave them where getModel().getValue returns Object, such as the reportType, org and table reads. Those casts are genuinely needed.

Third, a few names make the logic harder to follow than it should be. In beforeBindData the custom param "setnull" is read into a variable called orgid, which is misleading because it is a flag, not an org id. I call it setNull. The QFilter on entryentity.sykjzzhzd becomes accountStandardQ, matching the existing statusQ/orgQ/declareTypeQ naming. The split declare types become declareTypes. In closedCallBack the intermediate key variable only feeds one replace call, so I inline it. I also replace the bare "org", "entryentity" and "table" strings with ORG, ENTRY_ENTITY_KEY and TABLE. ORG is clearly already in use in this class. For the other two I need to check that they exist and hold exactly "entryentity" and "table". A wrong value there would break the focus-row lookup in beforeDoOperation without any compile error.

I am deliberately not touching behaviour. The share and private-use flags are still read in the same order, so private still wins when both are "1". The save-as flow still records the first success pk id and reads SAVECOPYID later. The declare-type conflict query keeps the same filters. The null handling stays as it is. afterCreateNewData guards accountStandard, while propertyChanged still calls getString on it directly. I am also not moving the string literals used as resource keys, because those keys must stay exactly as they are for translations to keep matching.

One option the code suggests is pulling the repeated "请先选择…" tip-and-cancel blocks into a helper. I am holding off on that. It would change more control flow than a naming and literal cleanup should, and it would make the effect of the systemType switch harder to review.

To verify, I want a check that the form caption still comes up as the localized "取数配置". The three F7 guard tips should appear and cancel as before, and the disabled-org tip and the duplicate-rule error should show their localized texts. The table-missing cancel on Donothing operations should still trigger when the focused row's table is empty. Passing "setnull" as "true" should still clear the org. Since the only risky substitutions are systemType and the two constants, those tests are mainly guarding against a mismatched value.